Several test classes each carry their own private copy of the same helpers: one that clicks a labelled AWT button inside a scene, one that captures what gets printed to standard output, and one that paints a Descartes scene into an image so pixels can be checked. The copies have drifted apart. Some capture output and some do not, and one goes through the event queue. The tests should share one version of each helper, so that fixes and behaviour stay consistent across every test.

In ActionTest, a private click(Descartes, String) redirects System.out, dispatches an ACTION_PERFORMED event to every Button found by Scenes.find whose label matches, restores the stream, and returns what was printed. pixel() builds a TYPE_INT_RGB BufferedImage the size of d.scene, paints the scene into it, and samples at an offset from the centre. HostTest has its own printed() and a click that returns nothing. GraphicControlTest and NippeTest each repeat the painting code. editWindowTest has a press() that dispatches through EventQueue.invokeAndWait. The fix is to move these into the shared unnamed.Scenes helper as printed(Runnable), click(Component, String) and paint(Descartes), and have every test call those.

I'm composing click from printed so it always returns the captured output. Taking Component instead of Descartes lets editWindowTest click inside the edit window and the spinner. One risk: press() used invokeAndWait and the shared click dispatches directly. editWindowTest's assertions right after each click, such as the value of "a" and whether the window is still displayable, probably still hold, but that needs a run to confirm. ActionTest needs the static import and a pixel() that calls Scenes.paint, with its pixel offset arithmetic kept as it is. The existing assertions in these tests are what pin the behaviour down.